The payment screen activity does not build against the project as it stands. It imports fragment-transaction and billing types from packages with unclear short names, calls fragment-manager and billing-result methods by single-letter names, and refers to analytics, billing-manager and callback members whose names no longer match their current definitions. The activity should compile against the standard AndroidX fragment API, the official billing client library and the project's current analytics and billing-manager classes. It should keep showing and removing the offer, close-offer and subscription screens and routing purchase updates exactly as it does today.

Right now the activity shows three overlay screens in `frame_container`: a `PayPage4Fragment` offer, a `CloseOfferFragment` and an `AdFragment` subscription page. Each offer or close-offer callback looks up its fragment by tag, removes it in a transaction if it is still there, and then calls the caller's callback. All of this goes through calls like `n().c(TAG)`, `n().a()`, `transaction.i(...)`, `.j(...)` and `.e()` on a `FragmentTransaction` imported from `b.k.a`. The purchase listener is a method named `c(BillingResult, List<Purchase>)` whose types come from `c.a.a.a`, and it reads `result.b()`. What these short names map to is unclear, and they don't line up with the `androidx.fragment.app` or `com.android.billingclient.api` types the rest of the file already uses, such as `Fragment` and `Purchase`.

The fix is to write each call against the real API. `n()` becomes `getSupportFragmentManager()`. `c(tag)` becomes `findFragmentByTag`, `a()` becomes `beginTransaction`, `i` becomes `remove`, `j` becomes `replace` and `e` becomes `commit`. The listener method becomes `onPurchasesUpdated`, which is what `PurchasesUpdatedListener` requires, and `b()` becomes `getResponseCode()`. The sibling activities get the same treatment: SonicDedustingActivity and CleanupActivity already switch to `getSupportFragmentManager()`, `beginTransaction`, `remove`, `replace` and `commit`. Keeping this file in the same style means one vocabulary across the project. I'm not adding a shared helper for the repeated find-remove-commit block, because the other activities inline it too, and a helper would grow the change for no gain in behaviour.

The project-level references move as well. `Analytics` now lives in `app.analytics`, which matches what the other activities import, and `BillingManager` lives in `app.billing`. Its methods are probably `launchPurchaseFlow` and `handlePurchases`, not `purchase` and `handlePurchase`. I still need to check that class to confirm both names and their signatures. The callback interfaces I implement have to match their current definitions too. `CloseOfferFragment.CloseOfferListener` declares `onDismiss`, and SonicDedustingActivity already overrides that name. `AdFragment.AdCallback` probably declares `onPaymentSuccess` and `onPaymentFailed`. `PayPage4Callback` keeps `onSuccess` and `onFailure`. The caller-facing callbacks I forward to (`callback.onSuccess`, `callback.onFailure`, `callback.onDismissed`) stay as they are.

Routing in the purchase listener has to stay the same. If an `AdFragment` is attached under its tag, the update goes to `subscriptionFragment` and the method returns. Otherwise, if a `PayPage4Fragment` is attached, the update goes to `offerFragment`. Otherwise, when the response code is 0, the activity sets the `purchased` flag, logs the event, passes the result to the billing manager and starts `DashboardActivity` with the same intent flags as before. For the forwarding to compile, both fragments must expose `onPurchasesUpdated` with the same parameters, and that still needs a look. The null checks before each removal also stay, so a callback that fires after its fragment is already gone does nothing to the back stack and still notifies the caller.

One edge case is the plan-button click. It logs `start_trial1_click`, sets `selectedPlan` to 0 and starts the flow for the same product id, and all of that must stay identical apart from the billing-manager method name. The three `replace` calls must keep their container id and tags, because the lookups in the callbacks and in the purchase listener rely on those tags.

A test should first confirm that the activity compiles. Then it should show each of the three fragments and check that each one is attached under its tag in `frame_container`. It should fire each offer and close-offer callback and check that the fragment is removed before the caller's callback runs. Finally, it should call `onPurchasesUpdated` in the three states (subscription fragment attached, offer fragment attached, neither attached) and check that the update reaches the right target in each.